MapViewContainer's setInteractive and setPinLatLng keep the map reference as the broader MapApi type, even though `map` is a MapController. Map code elsewhere is being settled on MapController, with Guava's Optional as the wrapper. These two methods should refer to MapController directly.

In setInteractive, the local targetMap is declared as MapApi. It is assigned `map` only when loadState is STATE_READY, map is non-null and map.renderReady.isDone(). setPinLatLng likewise holds its mapController local as MapApi. The value assigned is probably always the MapController field, so the interface type adds nothing. It also ties this file to MapApi, and the other map code is moving toward MapController. I'll change both locals to MapController and drop the MapApi import, which should then be unused here. That import needs a check before it goes. I considered keeping MapApi as an abstraction, but the renderReady check already reaches into the concrete controller.

Edge cases stay as they are. targetMap remains null when the map is not ready, so the deferred path in onMapReady still applies. setPinLatLng with a null value still removes markerOverlay. I still need to confirm that every call made on these locals exists on MapController. Related injectors switch from the bv wrapper to Optional.of. A test should check that setInteractive still returns true both before and after the map is ready. It should also check that a pin set with a null value removes the overlay.